Our Robolectric tests start MainActivity, ReadingActivity and VideoActivity straight through Robolectric, and nothing ever stops them afterwards. Each test leaves its activities, and whatever they started, running into the next one. AirTest works around this by stopping the music player by hand, and the other test classes have no cleanup at all. I want every activity a test opens to be started the same way and shut down once the test ends, in every test class, so that one test's screens and playback cannot affect the next.

Right now every test class builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once get() is called, the controller is gone, so nothing can pause, stop or destroy those activities later. NewsTest.start() builds MainActivity this way, and InterviewsTest reuses it. NewsTest also builds several ReadingActivity instances in a single test, one per swipe scenario. AirTest's tearDown only calls Device.music.stopPlaying(), which handles one known side effect and leaves the activities themselves alive.

The root problem is that the tests do not own the activity lifecycle. Fragments, loaders and the player hang off activities that never reach onDestroy, so state can bleed between tests and make results depend on test order. I could add a destroy call for each activity in each test. But the tests create activities in many places: in setUp, in helpers such as NewsTest.start(), and in the middle of test bodies. Tracking each controller by hand would be fragile. Instead I'll route every launch through the shared Device helper. Device.launch(cls, intent) builds and sets up the activity, remembers its controller, and returns it so callers still end with .get(). Device.close() then tears down everything launched since the last close, and it takes over stopping the music that AirTest now does by hand.

The edge cases shape how close() has to behave. readingWithoutANewsOrAnInterviewIdShowsAnErrorAndCloses expects reading.isFinishing() right after launch. So launch must not destroy anything itself, and close must cope with activities that already finished during onCreate. MainActivity is launched with a null intent, so launch has to pass null through as Robolectric's default. Several tests launch more than one activity, so close must handle a list of them, probably tearing down the newest first. Some AirRulesTest tests never call Device.setUp or launch anything, and they will still run the class-level @After. So close must do nothing harmlessly when nothing was launched, and it must reset its list so that a second call is safe.

Every class that launches activities needs its own @After that calls Device.close(): NewsTest, InterviewsTest, MainActivityTest, AboutSettingsTest, FavouritesTest, AirRulesTest and AirTest. InterviewsTest gets its activity through NewsTest.start(), so it can't rely on NewsTest's tearDown and needs its own. The direct Robolectric import becomes unused in these files and should go. Device itself changes too, to hold the controllers and implement launch and close, and I still need to check that it stops the player the way AirTest's tearDown did.

Once activities are destroyed and rebuilt cleanly, the broadcast screen in AirTest probably needs another look. For the last broadcast of the day the flipper may drop its next panel, so that test should expect R.id.bi_next to be missing in that case instead of comparing against an empty string.

For verification, the existing assertions are the specification. Every test should pass unchanged in behaviour, whether run alone or in any order within the suite. The error-path tests must still see isFinishing() and the expected toast, and the swipe tests must still open ReadingActivity at the right news item through the intent given to launch. What the tests should pin down is that nothing launched in one test is still running when the next one starts.